The layout binding classes, MaxerEffectBinding among them, don't fully satisfy the data-binding base class contract. Their dirty-marking method has a private name the framework never calls. They also don't answer the framework's variable-setting and field-change callbacks. Every binding should honour that contract so the framework can drive rebinds and queries uniformly.

Today each binding has a markDirty method that sets the dirty flags to 1 inside a synchronized block, and the constructor calls it last, after setRootTag. Because the name is private to these classes, the framework's own invalidateAll entry point probably never reaches it. Setting variables and observable field changes also get no answer from these classes. The fix is to rename markDirty to invalidateAll, so it overrides the framework method, and to give every binding a setVariable and an onFieldChange that both return false. The layouts declare no variables and bind no observable fields, so false is the honest answer. I'd rather not add stub logic or keep markDirty as an alias, because that leaves two entry points with the same meaning.

The constructor call has to move to the new name. Its position after the root tag is set stays as it is, so a rebind still sees every field assigned. The same edit applies across PanEq, DualGeq, Chorus, Compressor, Reverb and the others. Any remaining callers of markDirty elsewhere still need a look. A test should check that setVariable returns false for an arbitrary id, and that invalidateAll leaves the binding pending a rebind.